Kotlin callers can only get a request's response parsed as a JSON object through executeRequest. Some new callers need the raw response text instead, so there should be a simple suspending way to send an HttpRequest and get back its body as a string.

Today executeRequest bridges the callback-style fetchString into a coroutine inline. It uses suspendCoroutineUninterceptedOrReturn, wraps the continuation with KotlinContinuation.of, casts the result to String, and passes JsonWrapper(JSONObject(text)) to the parser. That suspension step is locked inside the JSON path, so any Kotlin code that wants plain text would have to repeat the same unchecked bridge. I'll lift it into a suspending extension on HttpRequest that returns the String, and have executeRequest call it. Keeping it an extension makes it read like a method on the request. Adding a sibling to executeRequest that takes a request argument would only duplicate it.

Behaviour of executeRequest should stay the same, since it still builds a JSONObject from the same text. Errors raised by fetchString, such as an HttpException for an error status, should still pass through unchanged. A test should check that a successful call returns the body verbatim and that an error status still throws with the code and body.